The exhibitor data source has dead code in its insert and insert-or-update methods. Each method builds a ContentValues object holding only the id and never uses it. The return values of the database insert and update calls go into locals that are never read. This causes unused-variable warnings and makes readers wonder what the extra object is for. The methods should do only what they actually need, with no change in behaviour.

In both exhibitor write methods, the first thing the code does is create `evtvalues` and put the exhibitor ID in it. Nothing reads it again. Each method then queries "Exhibitor" by ID and builds a separate `values` object that the insert or update actually uses. The row id from `database.insert` and the affected-row count from `database.update` are stored in `insertId` and `updateId`, and neither is read afterward. I plan to delete the `evtvalues` construction and call insert and update as plain statements. The query, the branch on `getCount() == 0`, the values written, and the cursor close all stay the same.

I could start using the return values, for example to log a failed insert (which returns -1). That would be new behaviour, though, and this is meant to be a pure cleanup. The same dead pattern exists in the locations and events data sources, so I'm removing it there too to keep the three consistent. There is no behaviour to test beyond what already exists. A check that inserting a new ID adds a row, and that the upsert path updates an existing ID, should pass both before and after the change.